The comment above the loading-view inflation in HomeFragmentProvinsi says the view is attached to contentHost. It isn't, so the comment misleads anyone editing the export's progress dialog. It should say what actually happens and list every path that closes the dialog.

The code looks up R.id.contentHost on the activity and passes the result as the root to View.inflate. When the root is non-null, inflate attaches the layout and returns that root. When it is null, inflate returns the new layout unattached. No view carries contentHost, so the lookup gives null. The loading view is therefore a detached layout, and that is what the progress dialog needs. The code works; only the comment is wrong. I'll reword it instead of passing null outright, so the code stays as it is. If a view with that id ever appeared, inflate would probably attach the layout and return the host, which the dialog would then be handed. The comment should make that dependency visible.

I'll also name a refused reply next to onFailure as a closing path, because it also ends the dialog. I should confirm that the response handler really does this for request 11. The sibling activities and fragments, such as HomeFragmentAset, RekapFragment and DetailActivity, get the same correction so the explanation reads the same everywhere. Behaviour doesn't change, so no test is needed.